The loading dialogs clear their window background with raw numeric color literals: a bare 0 in one place and 0x00000000 in another. The intent of "fully transparent" is unclear to readers and inconsistent across dialogs. It should be expressed the same readable way everywhere, with no visual change.

In LoadingDialog.onCreate the window background is set to new ColorDrawable(0), and a comment explains that 0 means fully transparent so only custom_progress_loading shows, without the default dialog frame. ProgressDialogFragment does the same thing with 0x00000000. Both values are the same ARGB integer with zero alpha, so the behaviour is fine. The problem is readability: the literal needs a comment to explain it, and the two spellings differ. I'll use Color.TRANSPARENT in both places. That constant is exactly 0, so the dialogs render the same. I'll add the android.graphics.Color import to each file and reword LoadingDialog's comment so it states the intent instead of explaining the magic number.

I considered a shared helper, but a single framework constant is the simpler fix. The other changed files probably need the same pass. Since nothing observable changes, no new test is needed. At most, a check could confirm the window background is still a ColorDrawable with alpha 0.